When the order screen with its tabs (all, awaiting payment, awaiting shipment, awaiting receipt, returns) is recreated by the system, for example after process death or a configuration change, the tab fragments go wrong. The fragments the system restores stay in the container, and new ones are created and added on top of them. The result is overlapping or stale tab content, and wasted work loading the same lists twice. After recreation, each tab should show exactly one fragment, and the fragment the system restored should be reused rather than duplicated.

Right now initFragments always builds five fresh OrderFragment instances with newInstance, one per tab, each with its status code ("", D00, D02, D03, D05). Later, the tab-switch code checks fragment.isAdded(). A fragment on its first visit gets added to fl_order_container without a tag. After that it is only shown or hidden. When the activity is recreated, the FragmentManager brings back the fragments that were previously added. Our map still holds brand-new instances, though. Those report isAdded() as false, so they get added again, and the restored ones stay visible with no code tracking them.

My fix is to give each added fragment the tag "order" + tabSeq. Then, in initFragments, I look up each tab with findFragmentByTag and fall back to newInstance only when the lookup returns nothing. I use tags rather than container ids because all five fragments share one container. Tags also avoid having to change whatever newInstance puts in the arguments.

Restored fragments come back in whatever visibility state they had. So I hide each found one inside a single transaction, which I commit at the end of initFragments. Then the normal selection logic decides which fragment is shown. A fragment that was never added before recreation won't be found, and it simply gets created fresh.

This creates an edge case in the isAdded branch of the switch code. A restored fragment can now be already added while currentFragment is still null, because nothing has been selected yet after recreation. That branch currently calls hide(currentFragment) unconditionally. I need to guard it the same way the add branch already does.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one fragment per visited tab, and that only the selected fragment is visible. Switching tabs afterward should still work without crashing.